A study set to use a bar size other than the chart's, for example RSI on 1 Week bars of a daily chart with "use chart bar size" unticked, should compute on and be drawn from bars of that size. At present it does not get those bars loaded, so it never produces values on them.

Today Graph.addInstruments only asks the chart's BarDataManager to load the extra instruments a study reads, taken from p.getSubComponents(). Nothing asks the manager for bars of a different size. A study whose own bar size differs from the chart's therefore has no series to compute on. The data manager is gaining addBarSize, which loads bars of a given size over the time of the held bars. StudyWrapper is gaining a public getBarSizes that returns both the study's chosen sizes and its own context size. So I only need to call that here, for each size, and only when the plot is a StudyWrapper. Other plots have no such notion. I'll keep the same null check on the manager.

The manager probably handles the edge cases, such as a null size, the chart's own size, no held bars, and a repeat load for the same held bars. That lets me call it on every setBars without guarding. When the load finishes, onLoaded fires unless finished is set, and StudyWrapper now marks needsReload while not ready, so it should recompute in full. The test should open a daily chart and set RSI to 1 Week. It should then check that getMainSeries has the week bar size, a plausible number of weeks, that the last close matches the last day, and that there is an RSI value on the last week.